When the splash screen is destroyed, for example on rotation or when the user backs out early, the timer it started keeps its thread alive and can still fire the setup step. The splash should stop its pending setup when it goes away. Only a splash that still exists should run setup, and a recreated splash starts its own.

Right now `onCreate` in BrandingActivity makes a local, non-daemon `Timer` named "SettingUp" and schedules a `SetupTask` to run after 1000 ms. Nothing keeps a reference to it. If the activity is torn down within that second, no one can cancel it. The timer thread outlives the activity, and the task probably runs against a dead activity while holding a reference to it. On rotation a second timer starts too, so setup can run twice.

I'll hold the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I'll null-check it, because `onCreate` throws before creating the timer when `rootView` is null. Cancelling in `onPause` or `onStop` would also stop the task when the app is only briefly backgrounded, which is too aggressive for a one-shot splash step. `cancel()` is harmless if the task has already run. A test should destroy the activity within the second and confirm `SetupTask` never runs. It should also check that a rotated instance runs setup exactly once.